In the music-video template editor, a user can open the music page and use its button to take the sound from a video in their gallery. Nothing covers this path from start to end today, so a regression could slip through unnoticed. That could be the picked clip never reaching the editor, or its waveform never being laid out. We want an end-to-end check that picking a four-second clip with sound makes that clip the editor's music and draws its wave across the panel. This journey is a core feature of the template.

The editor's music tab opens a sound-group activity. That activity's select-sound button starts the media picker for a result under request code 400. The picked video's path travels back through two activity results: picker to sound group, then sound group to editor. At the end the editor's musicTab should hold a clip whose resInfo.resPath is the gallery file, and its waveView should get a positive width. The existing tests in this class drive similar multi-activity flows with helpers like startToHome, preview, tryAndPick, edit, started and await. I want to reuse those rather than invent new harness code.

The hard part is the fake media. The gallery must hold one clip that both has sound and looks openable as video. So I register two tracks on ShadowMediaExtractor for the same data source. One is an AVC video format with a duration, a frame rate and a colour format set. The colour format matters because a real phone decoder's output format names one, and the code probably rejects a video track whose format lacks it. The other is an AAC audio track of the same four seconds. The gallery content provider comes from MediaLoaderActivityTest.Gallery, set up under the "media" authority, so the picker lists the file.

I keep the journey to real clicks instead of calling editor methods directly, since the point is to catch breaks in the wiring between activities. Those breaks could be in the request code, the result intent, or the adapter's view holder. I click the toolbar, build TpAudioGroupActivity from the intent the editor started, click select_sound_btn, and wait for a started-for-result intent whose requestCode is 400. Then I build MediaLoaderActivity from it, click the first VideoViewHolder's thumbView, and press navDoneRL. Each receiveResult call passes the shadow's result code and intent upward.

Timing is an edge case. Loading and layout probably happen on background threads or posted work. So I use await polling for the state that can be observed: adapter infos loaded, the grid having children, activities finishing, the clip being set, and the wave width. Where nothing can be observed before a click lands, I add a short sleep. Waiting on the requestCode instead of just the next started activity guards against picking up some unrelated launch.

The test should pin down two things. First, the exact path of the chosen clip ends up as the editor's music resource. Second, the wave view gets a width greater than zero, which shows the audio was decoded enough to lay out. No production code needs changing for this. It is a single new test method, placed beside the other template-job tests.